A test in FacebookMultipleTest mixes a partial-fill success case (one ad stocked, five requested) with two failure cases. The test should cover only failure reporting: no fill and a missing placement_id. The partial-fill case needs to be judged on its own.

Right now loadsFewerThanRequestedAndReportsFailures stocks "fb-multiple-one" with a single ad through AdNetwork.stock and requests 5. It expects "multipleLoaded: 1" ahead of the two failure events. So one assertion over events.take() checks two different things: a short load counting as success, and the error messages. If the partial-fill behaviour ever changes, this failure-reporting test breaks too. Its name also ties the two together.

I'm cutting the test down to the two failure calls. One is the empty "fb-multiple-empty" placement, which should give "multipleFailed: No Fill". The other is an empty map, which should give the incorrect-configuration message. I'm renaming it reportsNoFillAndMissingPlacementId to match. The order of the expected list stays the same. No production code changes. I still need to check whether another test covers the one-of-five partial load. If none does, that case should get its own test rather than being silently dropped.